This tab pager layout calls Kotlin collection helpers through an unclear name, `kotlin.a.r`, with single-letter methods. Anyone reading or maintaining the class can't tell what those calls do. The same lookups should be expressed with the standard, readable Kotlin collection API, and their behaviour should not change.

Today the class imports `kotlin.a.r` and finds tab positions with `r.b(tabTypes, predicate)`. One call locates `TabType.QUOTES`. Another, in `getNewSelected`, locates `currentTab`. Both callers treat -1 or a negative value as "not found": the QUOTES path returns early, and the pager position stays as it is. That contract matches Kotlin's `indexOfFirst`, which `CollectionsKt` exposes to Java. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.indexOfFirst` in both places. I won't write a hand-rolled loop, because the lambdas already fit the Function1 shape.

The same substitution is happening elsewhere: `r.e` becomes `map`, `r.d` becomes `filter`, `r.h` becomes `any`, and `r.l` becomes `all`. This file only needs `indexOfFirst`. A test should pin down that a missing `TabType.QUOTES` still causes the early return, and that `getNewSelected` returns the first matching index, or -1 when `currentTab` isn't present.